The expression classes in the rules engine package still refer to the old source-location and exception types. They take frames as `SourceSpan` and declare `LocatedException`, and some also use `EntityBuilder` and `RuleException`. The rest of the engine now works in terms of the frame-context and model-exception types, so the expressions layer is out of step with it. `Statement` and its subclasses, including the constant expression, should accept and expose the same frame type and declare the same compile-time exception as the surrounding engine. Signatures then line up across the compiler without adapters or casts.

ConstantExpression has four constructors that take a `SourceSpan frame` and hand it to the Statement base constructor, mostly through the main five-argument constructor. Its `negate` method takes a `SourceSpan` too and declares `throws LocatedException`. Statement keeps the frame in a private field and stores null when the span is hidden, via `orNullIfHidden()`. `getFrame()` returns that field. So the frame type runs through every constructor chain, and the exception type runs through every compile-time check method, such as `checkReturn` and `constantValue`.

The engine packages have moved to `FrameContext` and `NdModelException`. That means the types need to change in Statement itself, in every subclass (Quantifier, NotExpr, ConstantExpression and others), in ExternalMethodCall, and in the compiler code that calls them, all together. Switching only part of the package would break the calls from subclasses to the base constructor. I am not adding a bridge or overloads that accept both types. Two parallel constructor sets on every expression class would double the surface for no lasting gain, and the other engine code already expects the new types.

For ConstantExpression the work is mechanical. I swap the imports and change the parameter type in all four constructors and in `negate`. The throws clause on `negate` becomes `NdModelException`. The call to super with the KNOWN/UNKNOWN flag stays as it is, and so does the deferred-read constructor that passes `NOT_SET`. The one thing to confirm is that `FrameContext` still provides what Statement relies on: `orNullIfHidden()` and `getText()`. I also need to check that whatever `negate` throws for a type that cannot be negated is now an `NdModelException`. Elsewhere in this sweep, `EntityBuilder` becomes `DescriptionBuilder` in the `accept` methods and `RuleException` becomes `ReturnValueException` in `Statement.check`. ConstantExpression already imports `DescriptionBuilder`, so nothing changes there.

Tests should pin down behaviour that ought to survive the type swap. A hidden frame should still give `getFrame()` returning null. Negating an int or float constant should give the expected value. Negating an unsupported type should raise `NdModelException` carrying the frame location. A constant built from an external property should still read the property lazily on its first evaluation.